The Robolectric test classes name their methods after numbered work items, for example job2_unreachableServerToastsAndStaysOnSplash or job10_connectKeepsBlankAndMalformedLines, and one comment still says "job 12". Those numbers mean nothing to someone reading a failure report later. Several tests also pass a bare 0 as the mode when opening SharedPreferences. I want test names that describe only the behaviour under test, with no job prefixes and no job references in comments. The preferences mode should be named so its intent is clear. Test behaviour must stay exactly as it is.

In StartTest, each test method name has a prefix such as job4_ or jobs1and3_ before a descriptive part. That descriptive part, like searchFiltersNamesIgnoringCase or starSwitchesBetweenAllAndSavedFavourites, already says what is being checked. ServerStatusActivityTest uses the same scheme from job6_ through job14_. A comment in the ad-row check also reads "job 12". The numbers point to some outside list of work items. In a test report they are noise, and they push the useful words further from the start of the name.

I will strip the prefix and keep the descriptive remainder as the method name. I am not choosing new wording, so nothing about intent gets reinterpreted. I also drop the "job 12:" lead-in from the comment and keep the explanation that the served ads flag is 1, so row 5 holds an ad.

One edge case is that two methods both carry job10_: connectAppendsNextNumberedLine and connectKeepsBlankAndMalformedLines. Their descriptive parts already differ, so removing the prefix causes no clash. Since JUnit finds tests by the @Test annotation, the rename should not change which tests run. I still need to search the project for anything that selects tests by the old names, such as build filters or run configurations, and update it.

The preferences calls open the package-named SharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so passing the constant instead keeps the same file and the same behaviour while making the intent readable. This affects the seeding of saved favourites in the star test in StartTest, plus both the read after adding and the read after removing in starAddsAndRemovesFavouriteInPreferences. I am not touching any assertion, setup or expected string. The existing tests remain the specification and should pass unchanged under their new names. There is nothing new to pin down beyond confirming that every test is still discovered and green after the rename.